Several local names in the tide location fragment say the opposite of, or less than, what they hold. The two native ad unit IDs are named so that the first loader uses the variable meant for the second. The fade animations in the IAP show/hide code are named backwards, which a comment has to excuse. The helper that toggles the statistics button is named as if it enabled a layout. The two date formatters are simply numbered. Rename these so each name matches what it holds or does, with no change in behaviour, so the code can be read without such warnings.

The fragment keeps two DateTimeFormatter fields named dateTimeFormatter1 and dateTimeFormatter2. The first is a localized short date-time used only for the previous and next moon date buttons. The second is the "E d MMM yyyy" pattern plus a localized time part, used for the day header in mDateTextView. Numbered names force a reader to jump to the declarations. I'll call them moonDateTimeFormatter and dayDateTimeFormatter, after where each is used.

In loadNativeAdvancedAds there are two locals, adId and adId2. adId is final and always the image unit; it feeds adLoader2. adId2 starts as the image unit and is switched to the video unit when Utils.shouldDisplayVideoAd allows it; it feeds adLoader1. So the "2" variable drives loader 1, and the unnumbered one drives loader 2. I'll swap the names so that adId1 is the possibly-video ID for adLoader1, and a final adId2 is the image-only ID for adLoader2. The doc comment above the method already says the second slot always uses the image unit, so after the swap the code agrees with it. Both string lookups and the remote config key inlineAdsVideoFrequencyV2 stay exactly as they are. Only which name points at which value changes, and each loader must still get the same resource as before.

The animation names are the larger mess. In the initial hide of the IAP panel, an AlphaAnimation from 1 to 0 is called aninFadeIn. In the hide branch of setIAPVisible, the 0→1 animation on mScrollViewLocation is called aninFadeOut and the 1→0 one on mScrollViewIAP is called aninFadeIn, and a comment admits this. I'll name every 1→0 animation aninFadeOut and every 0→1 one aninFadeIn, and drop the apologetic comment. The comment about the 1 ms fill-after trick is accurate and stays. In the hide branch, the startAnimation and setFillAfter calls have to follow the renamed objects. Location still gets the 0→1 animation, IAP still gets the 1→0 one, and setFillAfter(true) is still called on each after it starts, the same order as now. The listeners stay attached to the same animations. The 0→1 one still brings the location view and drawer to the front and re-enables the location view and statistics button when it ends.

setLinearLayoutEnabled only calls mStatisticsButton.setEnabled, so I'll rename it to setStatisticsButtonEnabled. Its two callers are the animation-end listeners in setIAPVisible. The method is private, so nothing outside the class can call it, and the compiler will catch any missed caller. The other renamed identifiers are locals or private fields, so nothing outside the fragment depends on them. The layout XML and string resources don't need to change.

The risk here is a mismatched swap, not a missed rename. Leaving one old reference behind fails to compile, but pairing the names wrongly compiles fine and quietly changes behaviour. The two spots to check are the ad loaders, where the video unit must still go only to adLoader1, and the hide branch, where the two views must not get each other's animation.

For testing there is no logic change to cover directly. A useful check would confirm that the first native ad loader is built with the video unit ID when the video frequency allows it and the second always with the image unit. Another would confirm that after hiding the IAP panel the location view ends fully opaque and enabled, with the statistics button enabled, and the IAP panel ends transparent.